The processor factories, CaptureDocumentHelperFactory among them, currently implement an interface whose name, H9.b_2, says nothing about its purpose. They also take their providers from com.ixsafen.javax.inject rather than the standard javax.inject package. Each factory should implement the standard Dagger factory contract and take standard javax.inject providers, so it can be read easily and plugs into the regular dependency-injection graph.

CaptureDocumentHelperFactory implements b_2<CaptureDocumentHelper> and takes com.ixsafen.javax.inject.Provider instances for the document configuration manager, NFC helper, navigator and SubmitDocumentTaskCompletionUseCase, and probably the remote config as well, since it is imported. What b_2 stands for is unclear from its name. The sibling factories in the processor package have the same pattern, and so does WaitingScreenPresenterFactory, which spells out H9.b_2 in full. The fix is to implement dagger.internal.Factory<CaptureDocumentHelper> and import javax.inject.Provider instead. I will also migrate the other factories in this package, plus WaitingScreenPresenterFactory, at the same time, so no factory is left on the old types.

The constructor parameters and the body of get() stay the same. Only the supertype and the Provider type change. Whoever constructs these factories, such as generated components or modules, also has to pass javax.inject providers. That code still needs a look, and so do any remaining uses of H9.b_2. A test should build the factory with stub providers and check that get() returns a CaptureDocumentHelper wired with those dependencies.